In the lesson list, rows that are scrolled and reused can show another lesson's icon when the current lesson has no icon. A lesson without an icon should always show the standard "no image" placeholder, so users are never shown the wrong picture.

In onBindViewHolder, when the lesson has an icon URL, the code builds requestOptions with CenterCrop and RoundedCorners(16). It then loads the URL through GlideApp into holder.icon, with icon_courses_noimage as the fallback. When that branch does not run, nothing touches holder.icon. A recycled ViewHolder therefore keeps the drawable from whatever lesson last used it. Any Glide request still in flight for that ImageView can also finish later and overwrite the view. The comment about the click listener already admits that rows are recycled, but the icon is not reset the same way.

I am adding an else branch. It first calls GlideApp.with(context).clear(holder.icon) so no pending load can land on the view, then sets icon_courses_noimage directly. The order matters: clearing first stops a late load from replacing the placeholder. I am not routing the no-icon case through Glide with a null model. Setting the resource directly is simpler and matches the fallback drawable exactly, though this placeholder probably lacks the rounded-corner transform. A test should bind a holder to a lesson with an icon, rebind it to one without, and assert that the placeholder is displayed.